The application class that registers the deep link broadcast receiver keeps that receiver in a local variable misspelled as "ceiver". That typo makes the startup code harder to read and search. The variable should be spelled correctly, with registration behaving exactly as it does now.

During startup, the application class builds an IntentFilter for the "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION" action and creates a DeepLinkReceiver. It then registers that receiver through LocalBroadcastManager, so only local broadcasts reach it. The variable holding the receiver is named "ceiver", which is a clear typo for "receiver" and stands out to anyone reading or grepping the initialization code.

The fix is a pure rename of the local variable in two places, its declaration and its use in registerReceiver. The filter, the action string, local-only registration, and the surrounding Bugly, WeChat and NetEase initialization all stay as they are. Because the variable is local to this method, nothing else in the project refers to it and no other file needs to change. There is no behavior to test beyond confirming that the build compiles and that a local deep link broadcast still reaches DeepLinkReceiver.